The order API client builds and sends its signed requests through HTTP client types and methods with short, unclear names (a0, c0, t.a_2, and calls like d, m, p). Nobody can tell from reading it which URL is built, how parameters are added or how success is checked. That makes the signing and request code hard to review and risky to change. The class should use the standard, readable OkHttp types and calls throughout, with the same URLs, query parameters, signatures and return values as today, so the code is clear to maintain alongside the order presenter and other API classes.

Right now buildSignedRequest and buildOrderSoftRequest start a builder with t.r(url).p(), add each map entry with d(key, value) and return a t.a_2. executeRequest turns that builder into an a0 with a0.a_2().m(builder.e()).e().b(), runs it with httpClient.a(req).execute(), checks response.p() and reads response.a().string(). From the way these are used, they are clearly OkHttp's HttpUrl, HttpUrl.Builder, Request and Response. t.r and p act as HttpUrl.get and newBuilder, d as addQueryParameter, e as build, m as url, the bare e as get, b as build, a as newCall, p as isSuccessful and a() as body. Nothing is wrong with the logic. The problem is only that the names hide what it does.

I am going to use the okhttp3 types directly instead of adding a local wrapper or alias layer. A wrapper would bring back the same indirection, and the other order code is moving to okhttp3 names too, for example FormBody.Builder with add and build in CyOrderPresenter. buildSignedRequest and buildOrderSoftRequest are public and their return type changes, so every caller that holds the builder has to switch to HttpUrl.Builder. I still need to check that the httpClient field in BaseApi is typed as an OkHttpClient so that newCall resolves. The other API classes are being renamed to httpManager for their request(url, params) helper, which probably means the raw client and the wrapper are being separated.

Behaviour must not move. The LinkedHashMap in buildOrderSoftRequest must still produce serialNo, packageCode, lanId and then sign. In buildSignedRequest the HashMap order still does not matter, because the sign covers only the serial number and key. HttpUrl.get throws on a malformed URL, and in executeRequest the URL is built before the try block, so I should confirm the old call failed the same way. The null check on the response stays. body() can be nullable in OkHttp's signature, which is the same as the old a().

A test should pin down the query string each builder produces, including parameter order for the soft request. It should also check that executeRequest returns the "data" value only when "code" is "0", and "" for any other code, for a non-successful status and for a thrown exception. A local mock server is probably the simplest way to cover these cases.